The shared library has renamed the helpers the app calls. `UserUtil` is now `UserUtils`. The SDK's `DateFormatter.formatTime` is now `DateUtils.formatDate` in the SDK's util package. Several other call names have changed too.

The circle-feed adapter `RecyclerQuanZi` and the other adapters and activities that use these helpers still call the old names, so the app no longer builds against the current library.

The screens should compile and behave as before. That means reading the current user's id the same way, and showing the same post and reply timestamps in the feed.

`RecyclerQuanZi` reads the current user's id in its constructor through `UserUtil.getUserId()` and turns it into the string `mUser_Id`. When it binds a post, it formats `getPublishTime()` twice with `DateFormatter.formatTime(..., 2, ...)`, once with "-" and once with ":". It then joins the first ten characters of the dash version with everything from index 11 of the colon version. For `CATEGORY == 4` it does the same thing with `getMyTime()` to build the reply time. Both helper classes have moved or been renamed in the library, so these references no longer resolve. The fix is a rename at each call site, not a change in behaviour.

I will point the calls at `UserUtils.getUserId()` and `com.belvoria.sdk.util.DateUtils.formatDate` and keep the same arguments. I could leave local shims named after the old classes to keep the edit small. I would rather not: that keeps two names for one thing, and the rest of the app is moving to the new names at the same time. The same rename has to happen in `RecyclerFriend`, `CaiCaiAdapter`, `FragmentFriendAdapter`, `CaiCaiDetailActivity`, `ClearanceAdapter` and both `MyArticles` activities. `RecyclerFriend` also needs `ActivityNavigator.startActivity`, `execute` for the request call, and `updateHeader` on the flower dialog.

There is a trap with the name `DateUtils`. Some files already import `com.belvoria.lib.utils.DateUtils`, which is a different class. In this adapter I must import the SDK one, or the `formatDate` call will bind to the wrong type or fail. The substring splicing depends on the formatted string keeping its layout: date in characters 0 to 9 and the time starting at index 11, with at least 11 characters in total. I still need to check that `formatDate` with style 2 produces exactly the same shape `formatTime` did. If it does not, the `substring(11, ...)` call would throw or cut the wrong text.

A test should build the publish-time string for a fixed timestamp and compare it to the text the old helper produced. It should do this for both the post time and the `CATEGORY == 4` reply time. It should also confirm that `mUser_Id` still matches the stored user id.